Across the app's rows, view holders and dialogs, every findViewById result is explicitly cast, often to BaseTextView even when the field or local is a plain TextView. These casts are redundant noise and tie callers to a concrete view subclass. Lookups should read cleanly, with behaviour unchanged.

In EntranceCardView, populateViews inflates row_entrance_card and then fetches course_name, exam_date, start and class_name with a cast to BaseTextView, only to assign each to a TextView local. The cast adds nothing except a compile-time dependency on BaseTextView. It also means a ClassCastException at runtime if the layout ever uses a different TextView subclass. findViewById is generic in current Android APIs, so the target type can be inferred from the declared local. I drop the casts and the now-unused BaseTextView import. I keep the TextView declarations rather than switching to BaseTextView, because only setText is called here.

The same pattern exists elsewhere: ExamViewHolder, the evaluation view holders, TimetableProfessorTimeRow, PresentedCourseProfessorRow, VerifyDialog, and the Session, Payment and Debt holders. In those, CardView and LinearLayout casts go too. Their imports should be removed only where they become unused. That needs a per-file check, since fields declared as CardView or BaseTextView still need their imports. This assumes the compile target has the generic findViewById, which is worth confirming. A rendering test on the card should still show the course name and formatted exam date.